When a page in a view pager is built again, for example after the user swipes away and comes back, our base fragment inflates a fresh layout and runs every init hook once more. Whatever the page was showing is lost. In the live room this means the chat page's match header and notice may be gone after a room switch. A rebuilt page should come back exactly as the user left it, and its setup should run only once in the fragment's life.

Right now onCreateView inflates getLayoutId() every time it is called. onViewCreated stores the new view in mView, unregisters any EventBus subscription, and then reruns setupLayoutManager, initView, initViews and the other hooks. onDestroyView clears the views and the view cache and nulls mView. A pager that destroys and recreates a page's view therefore gets a blank layout and fresh init. Any state that was set on the view through events or live updates, such as the header texts and the notice, is probably not set again.

I will keep the view for the fragment's life. onCreateView returns mView if one exists, after detaching it from any old parent so it can be attached again. Otherwise it inflates as before. onViewCreated returns early when it is handed the same view, so the hooks run once. The teardown moves from onDestroyView to onDestroy. The EventBus unregister existed only because the hooks ran again. With a single run it goes, and I need to check that subclasses still unregister at the right time. A test should switch the chat room's match, bring the chat page back, and assert that the header still holds "广东" and "辽宁" and that the notice text is unchanged. In the same area, deletes for comma-separated mids should match whole ids rather than substrings.